The debug video experiment screen, like several other classes, casts values that are already of the needed type. Examples are the annotation fetched by type and the adapter's item lookup. These redundant casts add noise and trigger lint warnings. Clear them out without changing behaviour.

In the experiment activity, `field.getAnnotation(SKRExperiment.class)` already returns `SKRExperiment` through the generic `getAnnotation(Class<T>)`, so the `(SKRExperiment)` cast does nothing. Likewise `ExperimentAdapter.this.getItem(position)` is cast to `ExperimentItem`. That cast is probably redundant too, because the adapter's `getItem` likely already declares `ExperimentItem` as its return type. I need to confirm that before dropping the cast, or the assignment to `this.item` will not compile. Removing either cast does not change behaviour. The type-1 "Horn" versus "Abtest" title logic and the null-value formatting stay as they are.

I am doing this as a sweep. The same kind of cleanup applies in the data-manage adapter, the camera view manager, the pull-refresh layout, the network connector, the ad fetcher, and the ad module. Each spot relies on the declared generic or parameter type.

There is no runtime logic to test. The check is that the project compiles and the lint "redundant cast" warnings disappear. The screen should still list annotated fields and render the same titles.